In the listing parsers of CloudApiCall, the loop variable holding each array element is called `obj`, which says nothing about what it represents. Rename it in both places so it reads as what it is, a listing entry passed to `api.parseEntry`. Parsing behaviour must not change.

Two loops in CloudApiCall walk a JSON array, one over `contents` and one over `items` (which falls back to an empty JSONArray when missing). Each pulls an element with `optJSONObject(i)`, skips it with `continue` when it is not a JSON object, and adds `api.parseEntry(obj)` to a list built with `buildList`. The only problem is the name `obj`. It tells a reader the type but not the role, so I rename it to `entry`. That matches `parseEntry` and the existing comment about skipped entries.

This is purely a rename of a block-local `val`. I keep the null-skip, the `continue`, and the `buildList` structure exactly as they are. I also leave the two loops separate rather than folding them into a shared helper, because that would be a larger change than the naming cleanup calls for. Nothing outside these loops refers to the name, and existing tests of the listing output should pass unchanged.